In BattleScreen's addItemDrop, which merges repeated item drops in the reward queue, the local holding each queue entry is a one-letter name, "e". Give it a descriptive name so the merge loop is easier to read. Behaviour must stay exactly the same.

The addItemDrop method loops over rewardQueue when it is not empty. Each element is an int array, and the method casts it into a local named "e". If the first slot is 2 and the second matches itemId, it stores a fresh array with the summed count at that index and returns. Otherwise it appends a new entry. That one-letter name sits in a compound condition that assigns and tests in one expression, and it reads poorly next to the existing comment about replacing the array rather than changing it in place.

I am only renaming the local to "entry" and updating its three uses: the assignment, the itemId test and the count read. I am not splitting the assign-and-test into separate statements, so the control flow stays identical. The local is method-scoped, so nothing else in the class needs to change. There is no new behaviour to test. Any existing check should still see repeated drops of one itemId merged into a single entry with the summed count.